Two download paths misbehave in bad conditions. When a partial APK already exists and the server ignores the Range request and sends the whole file, the full body is appended to the partial data and the result is corrupt. When the host cannot be reached, the size query never calls back and the big update keeps retrying instead of reporting failure. Either way, Lua waits for an answer that never comes. Both cases should give Lua a clear answer and leave a correct file.

Today BigUpdate resumes from the existing file length and always opens the FileOutputStream in append mode. It accepts both HTTP_OK and HTTP_PARTIAL. A 200 means the server ignored the range, though, so appending the full body to the old bytes makes a file that is too large. When the status is OK, I reset readIndex to 0 and append only when readIndex > 0. That keeps the progress math (availableLength += readIndex, downsize) correct as well. The outer while(true) also loops again on every exception, so a dead host makes it spin forever. A break at the end of the loop body ends each attempt. The partial file stays on disk, so the next call resumes it. getHttpSize only prints the IOException and never calls Lua, so the callback is never invoked and never released. On the GL thread I send "-1", the same value already used for a bad answer, and then release the function.

The tests should pin both cases down. First, a 1000-byte partial file plus a server that returns the full 5000 bytes must end at exactly 5000 bytes, and the final callback must report success. Second, with the server stopped, getHttpSize must answer "-1" and release its handle. bigUpdate must also report "fail" and not hang.